Several screens and trackers wrap their placeholder and event-property maps read-only through the desugaring library's DesugarCollections helper before handing them to the localizer or the analytics tracker. That ties ordinary app code to an internal runtime shim. It should use the standard Java read-only map wrapper instead. Formatted balance text, legal hints and tracked events must come out exactly as they do now.

Right now this fragment builds a one-entry HashMap, guarded by the androidx.activity.b_2.d duplicate-key check. It then passes DesugarCollections.unmodifiableMap(hashMap) to MoeLocalizer. One call is getFormattedString for the balance amount, the other is getSpannedString for the legal pill. The j$.util package belongs to the desugaring runtime. Application source shouldn't reference it directly, because it couples the code to how the build tool rewrites library calls. java.util.Collections.unmodifiableMap gives the same read-only view. Either the platform provides it, or the desugarer maps it itself. So I swap the import and both call sites and leave the map contents, the "amount" key and the duplicate-key exception untouched.

The same pattern shows up in PaymentChoiceUseCaseCallback, PaymentChoicePresenter, LoginPresenter, InAppInfoPresenter, PiaEntryView, TopUpVoucherFragment, DrataNoCallback, PeldeVikFragment and probably more files. I'll change them all together so no caller of DesugarCollections is left behind. In the files where I only drop the j$ import, I need to confirm that java.util.Collections is actually imported, or they won't compile. There are no behavioural edge cases here, because both wrappers reject mutation the same way. A test should pin down that the balance string still resolves the amount placeholder and that the map passed to the localizer or tracker throws on modification.